The poem screen and several nearby screens use field and local names that say nothing about their contents. Examples are the misspelled `positioon`, `intValue1` and `intValue2` for what are really the poem's title and author, `texthautour`/`textdatom`, `dateeepoemehasardoo`, and numbered leftovers like `myAnim227` or `newActivityaa432`. The class comment also has a typo. This makes it easy to mix up title and author or to treat text as numbers when reading or editing. The names should state what each value is, across the poem screen, the list adapter and the home-button handlers. Behaviour should not change.

In the poem screen, onCreate reads three extras. The int "position" goes into `positioon`, "info01" goes into `intValue1` and "info02" goes into `intValue2`. It then fills four TextViews. `intValue2` goes to `texthautour`, the date from `dateeepoemehasardoo[positioon]` goes to `textdatom`, `intValue1` goes to `texttitrepoemo`, and the HTML-rendered poem goes to `textpoemo`. The share handler builds its text from `texthautour` and `textpoemo`. The code works, but the names mislead. `intValue1` and `intValue2` hold a title and an author, not numbers. The Javadoc on them even spends effort warning about equals versus == and Integer.parseInt. That warning only exists because the names suggest numbers.

I want to rename without touching behaviour. `positioon` becomes `position`. `intValue1` and `intValue2` become `titredupoeme` and `auteurdupoeme`. The four views become `textauteur`, `textdate`, `texttitre` and `textpoeme`, keeping the same R.id bindings. The date array becomes `datesdespoemes`. `listecompletedespoemes` keeps its name but is sized from the renamed array, and the Javadoc that refers to the array by name is updated with it. The misleading comment on the old string fields can go, because the new names make it redundant. The comment on `position` stays, since its point still holds: the default of 0 is a valid index, so an unset value silently reads the first entry. I also fix "positioon" in the class Javadoc.

The home-button code is copy-pasted across activities with numbered names. I rename the animation to `animhome` and the interpolator to `interpolatorhome` everywhere it appears: here, in favoris_list, conseills and meilleurscooore. The home intent gets a descriptive name too, `intentacceuille` in this class and plain `intent` in favoris_list and conseills. In favoris_list, `envoyergggg` becomes `bouttonpartager` and `intent1` becomes `intent`. The activity class names themselves, like `prendrerendezvous` and `acceuille`, stay as they are. Renaming classes would ripple into the manifest and into every Intent that targets them, which is a larger change than I want here.

CustomList is where title and author confusion is most likely. It takes `web` and `web2`, passes only `web` to the superclass, and indexes `web2` in getView. I rename them to `titres` and `auteurs`, rename `txtTitle2` to `txtAuthor`, and reword the comment. The row count follows the titles array, and the authors array must be at least as long or getView throws. The poem list activity that passes these arrays probably exposes them as public fields named `web` and `web2`. PoemsTest reads `poems.web[398]`, so those fields need renaming to `titres` and `auteurs`, and every reference to them needs a look.

There are a few edge cases to keep intact. The extras keys "info01", "info02" and "position" must stay exactly the same, because the sender relies on them. Only the Java variables change. The view ids also stay the same, since the layouts define them. One hazard is that `position` is now both a field name and the parameter name in CustomList.getView. Those are in different classes, so there is no shadowing issue in this class.

For tests, PoemsTest already checks that row 398 shows `web[398]` in txt2018 and `web2[398]` in txt2019. It then clicks item 2 and follows into the poem screen. The test should keep pinning that title and author land in the right views there. The date should match the entry at the passed position. The share text should still begin with "Poème de : " followed by the author. Compiling the whole project is the real check that no reference was missed.